The generated Realm proxy classes in the project do not agree on which column-info base class they use. This proxy for DayOfWeekSteps builds its column info on ColumnInfoBase, while the other proxies and the Realm module import ColumnInfo from either io.realm or io.realm.internal. Because of this mismatch the proxies and the mediator probably cannot share the same column-info type, and the build is likely failing or fragile. Every proxy, including this one, should use the single column-info class in io.realm.internal, so the data layer compiles consistently.

At present DayOfWeekStepsColumnInfo extends ColumnInfoBase. Its copy constructor, the copy(boolean) factory and the copy(src, dst) override all take or return ColumnInfoBase. The copy override casts both arguments to DayOfWeekStepsColumnInfo and then carries the column indices across. Most other proxies, and the module class, import io.realm.ColumnInfo. I am moving all of them to io.realm.internal.ColumnInfo. If this proxy keeps ColumnInfoBase, its column info would not share a type with the rest, and code that handles column info generically would probably reject it or need special handling.

So I am changing the import here, the superclass, and every signature in the nested class to io.realm.internal.ColumnInfo. I am not adding an adapter or keeping ColumnInfoBase as an alias. Keeping two names for one concept is what caused the drift, so I want one type everywhere. The body of copy stays exactly as it is. The casts and index assignments do not depend on which base type the parameters are declared as. The @Override annotations are useful here: if the internal ColumnInfo declares these methods with different signatures, the compiler will point to it.

The other proxies only need the import swapped, since they already refer to the type by the simple name ColumnInfo. The files not shown still need to be checked for any leftover references to ColumnInfoBase or io.realm.ColumnInfo. A test should compile the whole set of proxies and open a Realm containing DayOfWeekSteps. It should confirm that the column info produced by copy(true) and copy(false) keeps the same indices, including startStampIndex.